Several screens, including the label-setting screen, parse server JSON through classes with unclear names instead of the JSON library's public API. This makes the parsing hard to read and ties the build to those odd names. Parsing should read clearly while behaving exactly as it does now.

In VestMineLabelActivity, the label-setting callback's onSuccess builds a parser with `new f()` from an import of com.google.a.f. It captures `BaseBean<Object>` through an anonymous subclass of com.google.a.c.a_2 and calls `a(String, Type)`. It then checks whether the code is "0" and, if so, shows "设置成功" and finishes. Those names are unclear. What they actually stand for are the library's Gson class, its TypeToken class and its fromJson method. So I import those classes and call fromJson instead. I keep the anonymous-subclass pattern because `BaseBean<Object>` is generic and a plain class literal would lose the type argument. Where no generic is involved, as in ComplainActivity, a class literal is enough.

The same swap is needed in every callback that uses this pattern: CustomEditTextBottomPopup, PersonDataActivity, VestFriendChatActivity, PersonPhotoActivity, ComplainActivity and probably others that still need a look. Because fromJson is generic, the explicit casts in PersonDataActivity can go. A test should feed a code-"0" response and check that the toast appears and the screen finishes, then confirm that non-"0" responses behave as they do today.